Calls to ToastUtil.showToast across the app pass bare integers such as 0 and 1 for the toast duration. A reader cannot tell what these numbers mean without looking inside the helper. The calls should state the duration by its standard Android name, so the intent is clear and stays tied to the platform's meaning. Toast behaviour should not change.

In ScheduleFragment the "今天没有设置课程!" toast appears in two places, once in the request callback and once in the fallback branch. Both pass 0 as the third argument to ToastUtil.showToast. Other screens do the same, and DayListActivity's onLoadMore passes 1. These are magic numbers that only mean something if they line up with Android's short and long durations. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm assuming those constants are 0 and 1, so runtime behaviour should not change.

I could add duration constants to ToastUtil, or overloads with no duration argument. Using the framework constants is simpler, and it doesn't change the helper's signature. It does mean adding an android.widget.Toast import in ScheduleFragment and each activity that lacks one. I still need to check that no call site uses another value and that ToastUtil passes the duration straight through to Toast. A test can confirm that each toast appears with the same duration as before.